The boolean flag on M3u8Item is called "encrypted", but what it appears to track is whether the item has already been downloaded. In the downloader, fields named taskId and fileName hold the tenant id and user id. These names mislead anyone reading or resuming download logic, so each should say what it holds, with behaviour unchanged.

M3u8Item keeps a private boolean named encrypted, set through setEncrypted and read through isEncrypted. Nothing in the class ties it to encryption. From how I expect callers to use it, it marks an item whose file has been fetched, so the name invites the wrong reading. I am renaming the field and its accessors to downloaded, setDownloaded and isDownloaded. I prefer this to adding a second flag, because a second flag would leave the misleading one in place with no clear owner. M3u8Downloader has the same problem. taskId and fileName are filled from getTenantId and getUserId, so I am renaming them to tenantId and userId, including the reportStatus and fetchAuthorization parameters. While there, I am dropping the repeated definition assignment, which did nothing extra.

Every caller of setEncrypted or isEncrypted has to move to the new names. I still need to check whether item state is persisted anywhere by field name, such as JSON or reflection. If it is, a rename could break reading saved progress. A test should confirm that an item starts out not downloaded, that setDownloaded(true) is reflected by isDownloaded, and that resume logic still skips segments already fetched.